The Wi-Fi link screen has a cluster of small correctness bugs. The first-install report is never sent. A nearby network whose name merely ends with the connected network's name, such as "Cafe_Guest" while on "Guest", disappears from the list. Leaving the screen leaves its internet re-checks, banner rotation and event subscription running. A wrong password on a network the phone joined by itself is not asked for again. An empty scan after connecting skips the usual post-connect handling. Https banner images get a scheme prepended. All of these should behave as intended.

Several of these bugs come from comparisons that test the wrong thing. The install report guard in the success path calls getSumOfInstall only when "first_success" is already true, but that flag is set only inside the same branch. So the report never goes out. The condition has to be negated: run once while the flag is unset, then record it. In the scan loop, the connected network is recognised with stmp.endsWith(ssid), so "Cafe_Guest" counts as the connected "Guest" and is kept out of localList. An exact equals fixes this. It still treats every access point sharing the connected SSID as connected, which is the intended behaviour.

Two string comparisons are also wrong. The BSSID refresh compares WifiInfoMgr.connectWifi.bssid != connection.getBSSID() by reference, so it fires almost every time. It should use equals, called on the live BSSID. In the wrong-password path, ssid is already computed as infoDel.getSSID() with the quotes stripped, yet the first test compares enjoyWifiInfo.ssid against the quoted raw value. For a network the phone joined by itself, connectWifi may not match, so that first test is the only route and it never succeeds. The dialog then never reappears. Comparing against the stripped ssid is enough.

The supplicant-state reflection helper subtracts 10 only when tmp > 10. Its own comment says some systems start counting at 10, so the value 10 itself is left unshifted and used as an out-of-range ordinal. The bound should be >= 10. The picture-URL check tests for "http://", so "https://" addresses get a scheme prepended and break. Testing for "http" covers both schemes, while empty strings still stay empty.

The empty-scan case in the CONNECTED handling is a structural bug. Both branches break out of the whole switch when mWifiAdmin.getWifiList() is empty. That skips message 600, saveConnTimeAndDeleteWifi and message 100, and in the new-network branch it also leaves connectWifi null, because the entry is assigned only after the lookup. I could fill in a default type and level before breaking, but the simpler and more faithful fix is to drop the break. The code then falls through with the type and level it already has, and the shared tail runs for every CONNECTED case, including the wrong-password disconnect. The comment at that tail has to lose its "unless an empty scan list" clause.

For teardown, onDestroy currently only unregisters receivers. The fragment stays on Controller.eventBus, and the handler keeps posting runnable (the internet re-check), runnables (the banner rotation) and message 665. I will unregister from the bus and remove those callbacks and that message right after super.onDestroy(), before the receiver block, whose try/catch should not be able to skip them. The bus registration probably happens in onCreate or onCreateView, but that still needs a look so that the unregister is paired with it.

For tests, the normal connect test should assert that first_success is true afterwards. A new test should remove the fragment after a no-internet connection and assert that the handler no longer has fragment.runnable and that the bus no longer has the fragment registered. Because that test removes the fragment, the stopChecks helper must tolerate a missing fragment. Another test should open the screen with "Guest" and "Cafe_Guest", join "Guest", and expect "Cafe_Guest" to head the adapter list. A wrong-password test on an already-joined "Home" should expect the password dialog to show that name.